Several Robolectric test classes each keep their own private helper that scrolls a refresh container's content to its end and then drags upward to load the next page. The copies have drifted apart. One takes the refresh layout, one takes the list, one walks nested children. Fixing or tuning the load-more gesture means editing each copy. We want one shared pull-to-load-more gesture that every test uses, so paging tests behave the same everywhere.

In HomeShareJobsTest, the private pullUp takes a RefreshAndLoadView. It scrolls only that layout's direct NestedScrollView or RecyclerView children to their ends and idles the looper. It then sends a synthetic ACTION_DOWN at 80% of the layout's height, ten ACTION_MOVE steps of 40px each, and an ACTION_UP 400px higher. RewardPointsJobsTest does the same drag, but it starts from a RecyclerView and uses its parent. ProMessageJobsTest recurses through the whole tree and then calls its own drag helper. They are three near-duplicates with slightly different reach.

I'm moving a single pullUp(layout: ViewGroup) into the shared test helpers file, next to follow(). I'm taking the recursive toEnd from the ProMessage version because it covers the other two: it still finds content wrapped deeper inside the refresh layout. The explicit MotionEvent sequence, with the same offsets as today, stays so the gesture crosses the load-more threshold as before. Taking a ViewGroup rather than RefreshAndLoadView lets the RewardPoints caller pass list.parent as a ViewGroup. In HomeShareJobsTest I delete the private copy and its now-unused SystemClock, MotionEvent and NestedScrollView imports. Existing pullUp calls there should resolve to the shared function unchanged. The HomeShare paging tests should still load their next pages, which confirms that the deeper scroll-to-end doesn't change behaviour.